The request helpers that view models inherit from the shared base model (get, update, get2Result, get5Ali) each name their parameters differently. The call itself is `request` in some helpers and `get` in others, and the error callback is sometimes `standardError`. Anyone writing a call site has to remember which spelling goes with which helper, and named-argument calls break whenever the wrong one is used. The helpers should share one naming scheme, the same name for the API call and the same name for the error callback, and every caller, including PaperActivity2Model, should follow it with no change in behaviour.

PaperActivity2Model extends CoreModel and launches its network work through inherited helpers, and every call site passes named lambdas. Today the get and update helpers take the call as `request`, while get2Result and get5Ali take it as `get`. Of the error callbacks visible here, get5Ali takes `standardError`, and so does get2Result, at least in the call that uses requestNewPatOcrCutQuestion. `success` is already the same everywhere. The signatures are being unified in the base model, which is a change in another file, and once that lands every named argument here that uses an old name stops compiling. This file has to follow.

I am going with `api` for the call lambda and `error` for the error callback. `get` as a parameter name is confusing when the helper itself is called `get`, and `request` reads as a noun that clashes with request objects such as AddPaperRequest. Leaving the names mixed and relying on positional arguments would also avoid the compile errors, but it hides intent in lambdas that span several lines, so named arguments stay. I also keep the labelled lambda `standardError2@` as it is. Its label only scopes the `return@` inside it and has nothing to do with the parameter name, so I only change the argument name in front of it. The unlabelled error lambdas passed to get5Ali return with `return@get5Ali`, which is keyed to the function name, so renaming the parameter does not affect them.

Behaviour must not change. The release check that returns false to fall back to the default error handling stays. In the requestNewPatOcrCutQuestion call, the debug path adds a centred default box and carries on as if successful, and that stays too. The receiver-style lambdas that pass `this` into requestNewPatOcrErase, requestNewPatOcrRectify2 and requestNewPatOcrCutQuestion keep the same receiver as long as the base model keeps the same function types, which I still need to confirm there. I also need to search the rest of the project for other subclasses of CoreModel that call these helpers with the old names. They will fail to compile in the same way.

Tests should cover each helper in CoreModel. A successful api call should reach `success`. When the `error` callback returns false, the default handling should run, and when it returns true it should be skipped. I am assuming that true/false contract from how the callbacks are written here, so I will check it in the base model before writing the tests. In this view model, the debug-only fallback in the cut-question path should still add a region and call success.